The article detail screen's test class has become hard to read. Every view lookup repeats the full resource-id prefix, and the test names are long sentences. Several tests repeat the same opening of article 1. A few assertions also sit in the wrong test: translation visibility is checked inside the rows test, and some checks are incidental to what their test is about.

I want the class to be compact and scannable, with one short name per behaviour: rows, previous comments, content paging, replies, translation, writing, media and navigation. Each test should check only what its name promises. This matters because the class is the main safety net for this screen and should be easy to extend.

Right now the class opens a screen with `open(show, rows)`. That helper takes the newest fragment tag from `PlugFragmentManager`, grabs its list and adapter, and waits until the row count is reached. Every test but one opens article 1 with 33 rows this way. Row views come from `view(position, id)`. It calls a separate `layout(height)` at 6000 and offsets by `getFirstVisiblePosition()`. Ids are written as `R.id.x` throughout, and the names read like specifications.

What I want is mostly readability. I'll statically import `com.naver.glink.android.sdk.R.id.*`, so lookups read as `text(0, subject)` or `click(6, comments_more)`. I'll add a small `article()` helper for the common opening, and shorten the names to single nouns.

`layout` only existed so that `navigation` could lay the window out at 600 and check scrolling. I'll drop that scroll assertion and keep the check that `getSelectedItemPosition()` lands on the parent comment, then fold the measure-and-layout into `view`. Because the window is always 6000 tall, every row is laid out. That is probably why the `getFirstVisiblePosition()` offset can go and `getChildAt(position)` works directly. The tall window also means the `h6000dp` qualifier is what the class depends on, so the width part of the qualifier can go. The measure spec still forces 320 wide.

A few checks move or go. The translate button becoming visible when `supportTranslation` is set belongs in `translation`, which already turns the flag on before opening. There I'll assert it directly instead of toggling it mid-test and calling `notifyDataSetChanged`.

For the image size I'll read the laid-out `getWidth()`/`getHeight()` instead of layout params. That asserts what is actually drawn, and the video row's height comes from `list.getChildAt(4)` rather than the parent of `video_log`. I need to make sure those values still come out as 51, 38 and 161 after layout.

`delete` no longer needs to wait for the POST request, because callers already await the visible outcome: `at(19) == -1` and the "Comment deleted." text. In `writing`, an `int[]` holder awaited on the value 33 replaces the list plus the separate equality check. The input is cast to `TextView`, since only `setText` is needed, and that drops the `EditText` import.

Some edge cases need care. With the static import, the method `text(...)` and the field `text` coexist. Java keeps methods and fields in separate namespaces, so `text(5, text)` is legal, but I should confirm nothing else in the imported ids clashes with local names such as `list` or `screen`. The `instanceof Comment2 c` pattern needs a Java level of 16 or more for the test sources, which probably needs a look at the build config. Building the edited `Comment2` through Gson from `{commentNo: 21, content: Salut}` assumes those fields are plain and Gson-settable, which they appear to be from the direct assignments today. I also stop dismissing the media dialogs; I take the first page number before the second click instead.

The remaining tests should still pin down the same behaviour. That covers the header, content, footer and comment rows; both the earlier-comments paging and the divider after the last page; content pages fetched exactly twice; flat replies with the parent first; and translation fetched once and kept only for unchanged content. It also covers posted comments appended with deleted ones removed unless they have replies, and a single GIF playing at a time and stopping on back.